When the reading page's view is rebuilt, for example after a rotation, its subject tabs and course lists show duplicated entries. Everything loaded earlier is still there, and the reload appends the same data again. A rebuilt reading page should show each subject and course once, exactly as it did the first time it loaded.

In Activity_ReadMain, the subject response handler loops over the parsed entity and adds each subject name to titles and each id to coursesId. The course-list handler does the same with subjects, one entry per element of the pageResult array. All three lists are fields on the fragment, so they outlive the view. When the view is rebuilt and the requests fire again, the new results land on top of the old ones and every tab and book shows up twice.

The fix is to clear each list just before refilling it. I put the clears inside the success checks, after the entity is non-empty and after jsonArray is non-null, so a failed response, an empty entity or a null jsonArray leaves the old data in place rather than blanking the page. I could reset the lists when the view is created instead, but clearing right before the refill keeps each list in step with its own response, whatever order the responses arrive in. Activity_One and Activity_Three probably need the same treatment for their own lists. A test should rebuild the fragment and check that the subject list again has five rows and that the first subject's book list has the same number of rows as before the rebuild.